A trie built only from digit keys, such as "9", "99", "999", "9999", stops working when a key contains a byte outside that set, for example "9*". Such a byte should simply have no child, and the numeric keys should still resolve to their categories as before.

In Trie's child lookup, charIndex(path) gives the slot of a byte within the children entry. The code then reads at childPtr + cIndex*3 without checking the result. For a digits-only layout, a byte like '*' probably has no slot, so charIndex returns -1. That offset then lands in the previous node's entry or before the table, which can give a wrong child or a bad read. I will have the lookup return 0 when cIndex is -1, so the byte counts as "no child". It should then behave like any other missing branch. I would rather make this check at the one read site than widen the digit layout to carry bytes it was not built for.

I also need to check whether the builder and writer handle "9*" without corrupting the entries written for "9". The test builds a trie from "9999", "99", "9", "999" and "9*", with each key's length as its category. It writes and loads the trie, then asserts that "9" gives 1 and "9999" gives 4. That shows the stray key leaves the real numbers intact.